The null-parameter checks in the admin search FSM handlers, and in the other callers across the codebase, go through `fj.w_2.j`, a helper whose name says nothing. Readers can't tell these are argument null checks. Every call site should use the standard Kotlin intrinsic null-check call, so the code is readable and consistent.

Today `LoadMoreHandler.G` casts its receiver to `SearchAdminListingState.AdminSearchActive` and its argument to `SearchAdminListingEvent.LoadMoreSearchedAdminList`. It then passes each one to `w_2.j` with a label, "$this$on" or "it". The same two-call pattern appears in the sibling handlers: TextChanged, LocalHistory, AdminSelected, FetchedSearchedAdmin and SubmitSelectedAdmin. A single `w_2.j` call also appears with other labels in the adapters, state builders and `LazyKey.writeToParcel`. The name `w_2.j` is unclear, but the call sites show it acting as a parameter null assertion that takes a name. `Intrinsics.checkNotNullParameter(Object, String)` has that same shape and is what these checks are meant to be.

I'll swap the `fj.w_2` import for `kotlin.jvm.internal.Intrinsics` and keep the label strings unchanged. That way any failure message still names the same parameter. I'll leave the cast order and everything after the checks, such as the `hasNextPage` read, alone. Before I delete the import I still need to check that `w_2.j` really only does the null check, and that nothing else uses `fj.w_2`. A test should pass null for each of receiver and argument and expect an NPE naming "$this$on" and "it".